The connection classes pass raw numeric codes to their error callbacks: 8 for an unexpected response and 255 (or 0xff in one place) for an expired session. Readers cannot tell what these numbers mean, and the same value is written differently from file to file. Logout and the other connections should report these conditions through named, shared codes. Callers must see the same values as before.

In LogoutConnection, the catch path that logs "Error calling callback", the onPostSuccess path and the onPostError path all build a LogoutError with the literal 8. onSessionExpired builds a SessionError with 255. AlarmConnectionSaver, JourneyConnection, ReportConnection and FenceConnection use the same literals. ReportConnection writes 0xff instead of 255, and AlarmConnectionSaver carries a comment about "code 8". The meaning lives only in people's heads, so a typo in one file would go unnoticed. I will refer to named constants on FetchError in the fetch package, UNEXPECTED_RESPONSE and SESSION_EXPIRED, and import FetchError in each connection class. Those constants probably need to be added to FetchError with values 8 and 255, so that nothing changes at runtime. I should check that first. A per-class constant or an enum would be the other options. An enum would change the constructor signatures of LogoutError, SessionError and the other error types, and every consumer that switches on the int would have to change with them. Shared int constants keep the types as they are.

This touches every connection class, including files I haven't opened yet, so I should search the project for any remaining literal 8 or 255 codes. The AlarmConnectionSaver comment may also need rewording to name the constant. A test should pin the constant values, so they stay 8 and 255, and check that logout's post-success and post-error paths still report UNEXPECTED_RESPONSE.